The banner type objects in app.banner3 have meaningless names like SingletonA through SingletonG. Code that uses them cannot be read without checking each definition. Rename them after the ad format each one stands for, so that call sites such as the suggested-apps semaphore key make sense.

In WebViewLoader.load, the semaphore key is built from AppnextSuggestedAppsWiderView.placementId and SingletonF.id, and the comment beside it repeats the opaque name. The when over BannerType elsewhere shows that SingletonF is the suggested-apps wider unit. That branch sets AppnextSuggestedAppsWiderView.placementId, and the loader now passes the same object in place of SuggestedAppsWiderAdUnit. So SingletonF becomes SuggestedApps. Here I only change the import, the key expression and the comment. Acquiring with a 150L timeout and freeing a stuck permit stay as they are.

The key has to stay the same at runtime, so SuggestedApps.id must return whatever SingletonF.id returned. Otherwise loads would stop sharing a semaphore with any code that still builds the old key. Every other import and when branch across the project needs the same rename, and the when remains exhaustive. A test should check that two loads with the same placement id produce the same key and wait on one permit.